The history storage code is noisy. Most calls that write text columns into the history table wrap an argument that is already text in an explicit `(String)` cast. That covers the RR interval arrays, their timestamps, the date range, and the note. The casts add nothing and make the save and rename paths harder to read, and they hint at a type mismatch that isn't there. Please tidy these writes so that text values are passed as they are. What gets stored in every column, and the format of the stored date range, must stay exactly the same.

Right now every text write into "HistoryTable" goes through `values.put(column, (String) x)`. That covers the full-record insert (`record.rrIntervalsText`, `record.rrTimesText`, `record.data`, `record.note`), both branches of the live-session save, and the note rename. The values are already strings: record fields, `rrIntervalsString`, the concatenated chunk strings, and `name`. `ContentValues` picks its `put(String, String)` overload from the static type alone, so the cast changes nothing, and these writes would still compile without it because the arguments are strings. Dropping the casts cannot move a call to a different overload, and a null note or array still goes through the same string overload and lands as SQL NULL.

The one spot I have to read carefully is the date range, `(String) SessionManager.sessionDate + "-" + dateAppend`. There the cast binds only to `sessionDate`, not to the whole expression. It is a no-op as long as `sessionDate` is declared as a String, which it probably is. I still need to confirm its declaration. If it were a wider type, the cast would be doing a runtime check that concatenation without it would not do. Once that is confirmed, removing the cast leaves the "<sessionDate>-<now>" value unchanged. The appended-chunk branch keeps its single-space join, so the double space between chunks is still there for the parser to log and skip, as the existing comment describes.

I am limiting this to the string casts. The `(Integer)` casts on `pulse`, `pars`, `ir`, `type` and the rest are a separate question. Whether they are redundant depends on how those fields and `HrvAnalyzer.meanHeartRate` are declared, and that needs a look before touching them. Keeping this pass narrow makes it easy to check as purely cosmetic. Similar casts probably exist in the other files I'm cleaning up at the same time, and the same reasoning applies there.

A test should pin down that behaviour is unchanged. It should insert a full record and read back identical ArrayRR, ArrayTimeRR, Data and Note values, including a null note. It should run a session save twice and check that ArrayRR holds the first chunk, a space, then the second, and that Data starts with the session date followed by "-". It should also check that renaming writes the new Note text to the current session row.